On the car's details screen, reached from Home's vehicle-info row, pressing the back key while a pack's info explanation is open should close only the explanation and leave the details exactly as they were. One more press should then leave Vehicle info. Today nothing guarantees this. A broken back press that needs two taps, or one that also drops the screen, strands or surprises the owner, so the behaviour should be pinned down.

The MyCarJobTest journey already opens the details from Home, edits and clears the plate, and taps btnInfoBasicPack. It then checks the dialog's title, the basic-pack text and the "5 GB/ month" capacity, and stops there. Nothing checks what back does afterwards. The sibling owner-jobs test is gaining arrow and back-key checks for the time-fence screens, with a note that a screen only takes back after 600 ms. So back handling is probably being reworked across screens, and I want the car details covered by the same kind of check.

I extend the existing test rather than writing a new one, because the state I care about (dialog open over the edited details) is already built there. I send back to the dialog with ShadowDialog.getLatestDialog().onBackPressed(). Then I wait with real.later until it is no longer showing, and confirm the details still show "30K-123.45", the VIN and "Version 3.1.0", so the dismissal did not reload or reset them. Next I take the activity from the content view, call real.back once, and assert isFinishing. That pins down "one press" rather than merely "eventually". I should check that real.back respects the 600 ms guard the other test mentions, and the class doc needs a line for the new behaviour.